The transfer icon, cards and buttons take optional colour parameters and turn them into raw colour values. That unwrapping does not fit how the Color class exposes its value, which it does through a static accessor. These composables should keep drawing the same colours, with the same fallbacks when a colour is missing.

In the transfer icon, a non-null lineColor becomes the background through an instance call, lineColor.x(). When it is null, the background falls back to ColorsKt.getBorderStrong(). textColor is handled the same way and falls back to ColorsKt.getWhite(). The Color type probably offers x as a static function that takes the colour, not as a method on the instance. So I will call shrunk.androidx.compose.ui.graphics.Color.x(lineColor) and the same for textColor, inside the existing null checks. I will spell out the full qualified name instead of adding an import. That avoids any clash with another Color this file may already use, and the package name itself is unclear to me anyway.

The null branches and the remaining TextIcon arguments stay as they are. The same unwrapping exists in CardsKt (border, container and content colours) and in both rounded buttons in ButtonsKt, so those change in the same way. Other call sites still need a search. A test should pass both null and non-null colours and check that the resulting long values and fallbacks are the same as before.